The app has no way to cash out money from the cash wallet to a bank card. The only cash-out screen shows past cash-out history. Users need a cash-out screen that shows the rate and hints, lets them pick a bank card and enter an amount, and then submits the withdrawal once they confirm with their pay password.

Right now TakeOutHistoryViewModel only serves the history list. It sets the source of a SingleSourceLiveData from walletTask.getCashOutHistory with page, PAGE_SIZE, coinId and an empty string. The new cash-out screen needs two more calls from the wallet task: the page info (the rate and hints) and the cash-out itself. Rather than make a new view model, I'll put both here next to the history, since they share walletTask and the same coin context. Both are one-shot requests, so they return the task's LiveData directly instead of going through a SingleSourceLiveData field. The page info is LiveData<Resource<TakeOutPageInfo>> and the cash-out is LiveData<Resource<Void>>.

The pay password must not go out in plain text. cashOut runs it through EncryptUtil.encryptPwd3times before passing it on, so callers never have to remember to do that. The trailing argument is "", the same as in the history call; whether that empty value is right for cashOut still needs a look against the task's signature. The activity handles amount validation and checking the balance. A test should pin down that the encrypted password, not the raw one, reaches walletTask.cashOut.